Several view models, including the fund list screen, refer to packages and types that do not match the libraries the app is built on. The same helper is imported from a different package in each file, the response wrapper has the unclear name `a_2`, and some chains call methods with one-letter names. The code does not line up with the MVVM framework, RxJava or the app's own storage package, so it is hard to build and hard to read. These view models should use the real framework, RxJava and app storage types consistently, and should keep their current behaviour.

Today FundListViewModel imports BindingAction and BindingCommand from a bare `binding` package, Consumer from `functions`, and SpUtils from `prefs`. It imports a scheduling helper called RxSchedulers from `scheduling`, and its response wrapper is typed as `me.goldze.mvvmhabit.http.a_2`. Its three network paths are the regular list, the product list and reserveFund. Each composes `RxSchedulers.bindLifecycle(getLifecycleProvider())` and `RxSchedulers.applySchedulers()`, then subscribes a `Consumer<a_2<...>>`. The login checks in onItemClick and onDetailClick go through `SpUtils.getInstance().getBoolean("sp_login")`.

The problem is not really in this file. The same concepts are spread over packages that do not agree. The sibling view models pull SpUtils from `storage` or `prefs`, RxSchedulers from `util`, `utils`, `rx` or `scheduling`, and also use `bus`, `livedata` and `cache`. Those cannot all be the same classes. The project's real foundation is the mvvmhabit framework, RxJava and the app's own packages, so every view model should point at those.

My plan is to import BindingAction and BindingCommand from `me.goldze.mvvmhabit.binding.command` and Consumer from `io.reactivex.functions`. That matches the `io.reactivex.disposables.Disposable` this file already uses. SpUtils comes from `app.storage`, and the response type becomes `me.goldze.mvvmhabit.http.BaseResponse`. For scheduling I will use the framework's `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer()` instead of keeping a separate scheduling class. A local shim that forwards the old names would be the other option, but it would keep the split alive and hide which library is really in use. Where the framework already offers these helpers, calling them directly is clearer. SpUtils is reached through `getDefault()` in place of `getInstance()`, which is probably how the app storage class exposes its default preferences. I should confirm that it reads the same store, or the "sp_login" checks would quietly change meaning.

This file already uses `.compose`, `.doOnSubscribe` and `.subscribe`, so here only the helper calls and generic types change. OtcViewModel still calls `.g` and `.V` on its chain, and SettingsViewModel calls `.g`, `.m` and `.V`, and those need the same renames to the standard RxJava operators. PayMethodViewModel, OtcViewModel and SettingsViewModel need the same import and SpUtils changes. OtcViewModel also moves Logger2 to KLog and SingleLiveEvent to `app.livedata`. PayMethodViewModel takes CacheManager from `app.storage`. Other view models probably have the same pattern, and I still need to search for every remaining reference to the old package names and to `a_2`.

I have to keep the edge cases exactly as they are. The login gate in onItemClick still branches on `listType == 1`. onDetailClick still sends a logged-out user to gotoLogin only when `listType == 3`. Each subscriber still calls dismissDialog first, and reserveFund still checks `response.isSuccess()` after showDialog runs in doOnSubscribe. The preference keys ("sp_login", "sp_color", "sp_second") and their defaults stay the same. One risk is that RxUtils puts work on different threads than the old helper did, or binds the lifecycle differently. If so, UI updates in accept could run off the main thread or outlive the screen, so I want to read RxUtils before relying on it.

First of all, the module has to compile with no references left to the old packages. After that, a test should check that onItemClick and onDetailClick route a logged-out user to login and a logged-in user onward, based on the "sp_login" value read through `SpUtils.getDefault()`. It should also check that a successful and a failed reserveFund response both dismiss the dialog, and that a success response continues past the `isSuccess()` check, with the chain delivering results on the main thread.